The home dashboard's navigation module goes stale during route guidance. Today it refreshes only on navigation-stack and screen changes and on navigation options, so it never refreshes when guidance progresses to a new leg, when a navigation event arrives, or when navigation ends. It should refresh on each of these so it always shows the current guidance state.

DashboardNavigationListener now implements StackChangeListener and ScreenChangeListener from the navigation.listener package. It calls view.onModuleUpdated() from onStackChanged, onScreenChanged and onNavigationOption, and returns true from onNavigationOption. The dashboard module is about an active navigation, though, and those callbacks follow the app's screen stack rather than the guidance itself. That is why the module misses leg changes, remaining distance and the end of navigation. The fix is to implement NavigationStateListener and NavigationListener from navigation.manager instead. The three callbacks become onNavigationEnded(NavigationEndReason, String message), onProgressChanged(int newLeg, int remainsMeter) and onNavigationEvent(NavigationEvent). I keep the same simple behaviour: refresh and ignore the arguments, since the view reads its own state. onNavigationEvent still returns true for every event. The class comment is updated to match.

I don't add the new interfaces alongside the old ones, because refreshing on screen changes as well would bring back the noise without adding anything. The call sites that register this listener probably still use the old stack and screen registration methods. I still need to check them and move them to the navigation manager's registration. I should also check what returning true from onNavigationEvent means to the caller, since it may count as consuming the event. A test should fire each of the three callbacks and assert that onModuleUpdated is called once per callback, that a null message on onNavigationEnded causes no failure, and that onNavigationEvent returns true.